The quick onboarding flow's view model is out of step with the UI state and model types it builds. Those types now name the role-loading and tools-loading flags, the role match score and the custom-tool marker differently from what the view model writes, so the quick flow probably no longer compiles. That blocks the onboarding work that adds the quick and CV entry points. I want the quick flow updated to the current field names, with its behaviour unchanged: same loading transitions, same role preview mapping, and same handling of custom tool chips.

In `loadRolePreview`, the view model sets a loading flag on `_uiState` before it reads the form input. It calls `onboardingRepository.previewRoles` and maps each preview into a `RoleMatch` with slug, name, description and a float score, then clears the flag on success or failure. The contextual-tools loader clears `contextualTools` and sets its own loading flag, then fetches the specialty context. Selected tools that are not in the catalog come back as `Tool` chips marked custom, and the flag is cleared at the end. The logic holds up. What fails is the names: the state and model classes probably now call these `isLoadingRoles`, `isLoadingTools`, `matchScore` and `custom`, and the `copy` calls and constructors here still use the old names.

I am renaming at the call sites and leaving the types as they are. The types are probably shared with the onboarding screens, and the new CV flow may use them too, so renaming them back would spread the churn wider. I keep the order the same, flag first and input second, because the comment about reading the form after the loading flag still has to hold. The failure branch still clears only the flag and keeps the previous `rolePreview`. The custom-chip filter still compares against the old `contextualTools`, which the loader has already emptied by the time it reads it. I am not changing that here.

Any composable, preview or test that reads these fields by the old names has to be updated with this, and I still need to search the module for them. A test should check three things. The role-loading flag is true during `previewRoles` and false after both success and failure. `matchScore` carries the repository score converted to a float. When the context fetch fails, every selected tool comes back with `custom = true`.